In the expandable filter list activity, several local variables and constructor parameters have names that hide what they hold. In the text watcher, the last two characters of the input are called liIn and liInPrev. In the two places that build the list adapter, the sub-category list loaded from the database is held in a local named mListItems, and the adapter constructor takes its category and sub-category lists as mListItems and mListItems2. These names make the code hard to follow and easy to confuse. Rename them so each says what it holds, with no change in behaviour.

In the text watcher, when the input contains two spaces, the code reads the character at lastIndex - 1 and the one at lastIndex - 2 and checks whether both are spaces. It stores them in liIn and liInPrev. Those names are unclear to a reader. I'll call them lastChar and secondLastChar, which is exactly what the indexes pick out. I'm keeping the check the same. The String.valueOf(...).equals(" ") comparison stays. The log message text, including its "paces" typo, also stays. This work is about naming only.

The adapter is built in two places, once around line 389 and once around line 449. Both follow the same steps. They sort mListMainList with MapComparator(whichName), declare a fresh ArrayList, immediately overwrite it with dbProductCat.getProductCategoriesExpand(expoEntity.getExpoId()), and pass it as the third argument to ExpandListAdapter. That local is named mListItems. The m prefix normally marks a field, so the name suggests it is an activity member and hides that it holds sub-categories. I'll rename it subCategories in both places. The throwaway allocation before the reassignment is wasteful, but I'm leaving it alone. Removing it would mix a cleanup into a rename, and the rename should stay easy to check as behaviour-neutral.

In the ExpandListAdapter constructor, the parameters mListItems and mListItems2 tell the reader nothing. The first is assigned to stringArray and copied into mListItemsDummy, and it is the main category list used as the filter source. The second is looped over to build subCatArray entries with category_id, sub_category_name and category_name. So I'll name them categories and subCategories. The constructor's comment talks about "the caller's list" without naming the parameter, so it still reads correctly.

The constructor also has a section that I won't touch, around the middle of the constructor. I should check it doesn't refer to the old parameter names. If it did, the rename would leave it broken or pointing at the wrong list. I also need to check that nothing else in the adapter or the activity depends on the old local names. Because these are locals and parameters, nothing outside their scope can see them. The constructor signature keeps the same types and order, so callers in other files are unaffected.

No behaviour should change, so there's nothing new for a test to check. The existing checks should still hold after the rename. Typing two trailing spaces should still take the same branch. The adapter should still show the categories from mListMainList with their sub-categories grouped under them. A missing whichName key should still reach the catch that shows the empty view. If it compiles and the screen behaves as before, the rename is done.